Our Robolectric UI tests each carry their own copy of the same setup. They all start the main activity, drain the main looper, switch to a bottom tab, plant a test purchase, and some build a QR camera frame or launch a screen from an intent. The history tests even borrow the tab switcher from the help-and-privacy test class. These copies drift apart and tie unrelated tests together. I want one shared place in the test sources for these steps, with every test using it, so the suites read the same and a change to startup or billing touches one spot. Test behaviour must not change.

Today the history tests open the app with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller so they can later call pause().resume() on it. They reach the History tab through HelpAndPrivacyTest.openTab. That is a helper owned by another test class, so the history suite depends on a settings test for no good reason. After a click they drain the queue with shadowOf(Looper.getMainLooper()).idle(). For the subscribe-card case they build a Purchase from a JSON string and hand it to BillingClient.putTestPurchase. Constructing that Purchase can throw, which is why that test declares throws Exception. MainActivityTest has its own private start(). ScanFragmentTest holds a public static qr(text) bitmap builder and its own start(). CreateJobsTest has a start(intent). The same few steps are written four or five times.

I will put these into one helper class next to MainActivity in the test tree, called MainScreen. It will have start(), which returns the ActivityController rather than the activity. HistoryFragmentTest needs the controller for its pause/resume check, and the other tests can just call get(). It also gets openTab(main, index), idle(), open(intent), qr(text), subscribe(), and putPurchase(token, flag). I chose a plain static utility over a base test class because the suites already extend nothing. Static imports such as idle and open also keep the call sites in the scan and create tests almost unchanged. I am not keeping the tab helper on HelpAndPrivacyTest because the dependency between test classes is exactly what I want to remove.

In the history test I need to watch the startup timing. The old openHistory did not idle after setup, but MainActivityTest's start did. If MainScreen.start drains the looper, which it probably will, openTab will run slightly later than before. That should be harmless because openTab idles anyway, but I will check that the row lists still match. putPurchase takes a token and a boolean. The second argument probably mirrors the acknowledged state, and false keeps this test's purchase the same as the old JSON, which had no acknowledged field. The billing fake's semantics stay in the helper and the tests do not rely on them directly. Once the JSON construction is gone, aPurchaseRemovesTheSubscribeCard no longer needs throws Exception. MainActivityTest's bannerShowsForNonSubscribersOnly can drop it too, since its purchase setup moves into subscribe().

Other files need the same treatment. HistoryFragmentTest loses the imports for BillingClient, Purchase, Robolectric and HelpAndPrivacyTest and gains MainScreen. MainActivityTest drops its private start() and its billing imports. ScanFragmentTest loses qr() and the zxing writer imports. CreateJobsTest switches to open(). Any other suite that calls HelpAndPrivacyTest.openTab or ScanFragmentTest.qr still needs a look, because moving those methods would break such callers. HelpAndPrivacyTest itself should probably switch over and delete its own copy.

No new assertions are needed. The existing suites are the check: the filter rows, the reset when leaving the tab, the tab lock during selection, the subscribe card going away after a purchase, and the banner hiding for subscribers must all pass unchanged through the shared helper.